When the app is driven headlessly under Robolectric from the splash screen, tapping the Start ripple does not behave as it does on a device. The ripple apparently never grows to completion, so the next screen likely never opens. The run then stays on the splash instead of reaching the rest of the app. Tapping Start in these runs should go through as a real press would: the ripple grows, a frame is drawn, and the next screen can open. Other tests in the same package should be able to reuse that step.

Right now the harness sets up Splash, idles the main looper for five seconds, and calls a private tap helper on the view with id splashRipple. The helper finds the middle of the view in window coordinates and sends ACTION_DOWN and ACTION_UP to the decor view, with a 50 ms idle between them. The caller then idles one second more and asks for the next started activity. Robolectric draws no frames on its own, though. If the ripple's growth or its follow-up depends on being drawn, which is probably the case, nothing in this flow ever triggers it. So the next-activity check most likely comes back null.

I'll replace the generic tap with a package-private static tapStart(Activity) that is specific to the splash. It looks up splashRipple itself, taps through the window as before, idles one second, and then draws the decor view once into an ARGB_8888 bitmap-backed Canvas, the way the screen would. Keeping the tap going through the window, instead of calling performClick, preserves real hit-testing. Making the helper package-private lets other tests in the package call it, and the call site shrinks to a single tapStart(screen). Canvas and Bitmap need imports.

One edge case: Bitmap.createBitmap rejects a zero width or height. That should not happen after setup() and five seconds of idling, since layout has run by then, but it is worth keeping in mind. A test should tap Start on a freshly set-up Splash and assert that the next started activity is not null.